Several report service client stubs crash with a NullPointerException whenever the server call succeeds but hands back no value (a null response). This happens on every operation, whether it returns an AuthoredReport, a DrillPath or an AsynchReply, in ReportServiceStub, in BatchReportServiceStub, and in the other copies of these stubs. An empty reply is legitimate, so callers should simply get null back instead of an unexplained NPE from inside the stub. Remote faults must still be thrown as before, held-back deserialization failures must still surface, and real values must still be converted as they are today.

Every operation in ReportServiceStub follows the same shape. It invokes the call. If the result is a RemoteException, it throws it. Otherwise it calls extractAttachments and then tests `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`, where X is the operation's return type: AuthoredReport, DrillPath or AsynchReply. When that test passes, the result is run through JavaUtils.convert and cast to X. After that comes the check that throws a held-back AxisDeserializationException, and then the method returns the value.

The failure comes from that conversion test. A null result is not a RemoteException, so it reaches the else branch. The very first thing the test does is call `_resp.getClass()`, which throws a NullPointerException before the instanceof check gets a chance to run. One of the sibling stubs already notes in a comment that the method relies on invoke returning non-null. That reliance is the defect. The later steps would probably cope with null without trouble: instanceof on null is false, so the deserialization check is skipped, and casting null to the return type is fine. Only the getClass call needs protecting.

The smallest correct fix is a `_resp != null` test placed first in that condition. Because && short-circuits, a null result never reaches getClass and skips conversion, since there is nothing to convert. I considered two alternatives. The first was to pull the whole convert-or-pass-through step into a shared helper. That would be tidier, but every method here repeats the pattern inline, and the same pattern appears in BatchReportServiceStub and the other stub copies. Adding the guard in place keeps each method consistent with its siblings and keeps the change easy to review. The second was to replace the isAssignableFrom test with an instanceof test. That handles null for free, but it changes which values go through convert. As the comments point out, the receiver of isAssignableFrom is the response's own class, so a subclass instance is sent to convert today. I am not changing conversion semantics as part of a null fix.

Edge cases: a null result must come back to the caller as null, not be wrapped or converted. A RemoteException is still thrown earlier, unchanged. An AxisDeserializationException still skips conversion and is still thrown by the check that follows. A non-null value of any other class still takes exactly the same path as before, including the ClassCastException the comments warn about if convert hands back the wrong type. The guard has to come first in the condition; putting it after getClass would do nothing.

The same edit is needed in every operation of this file, across all three return types. It is also needed in the parallel copies: the other ReportServiceStub, both BatchReportServiceStub files, and probably further stubs built on the same template. I should search the project for the `getClass().isAssignableFrom(` plus AxisDeserializationException idiom so that no operation is missed, since leaving even one unguarded would keep the crash on that call.

Tests should mock the call so that invoke returns null, and check that an AuthoredReport operation, a DrillPath operation and an AsynchReply operation each return null without throwing. They should also pin down the behaviour that must not move: a RemoteException result is rethrown, an AxisDeserializationException result is still thrown, and an exact-type result comes back untouched without convert being called.